In the asset profile screen, the loop that builds the floor-map asset list names each row's asset `pom`. The name says nothing about what the variable holds, so readers have to check its type to follow the click handler, the name and description text, the status icon and the thumbnail request. Related unclear names are being cleaned up in other screens. I want this local to carry a descriptive name, with no change to behaviour.

Inside the do/while over the cursor, each pass builds a `FloorMapAssetVO` into a final local called `pom`. It then inflates a `floormap_asset_list_item` row. The row gets a click listener that reads `pom.getId()` to start `ProfileDetailBaseActivity` with `SocialItemType.ASSET`. The name and description text views are filled, the status image is set from `getAssetStatusParsed()`, the row is added to `resourcesLayout`, and a `ProfileThumbnailTask` is started with the asset's id. Nothing is wrong at runtime. The only problem is that `pom` is an unclear name.

I will rename it to `asset`, since that matches the type and the `SocialItemType.ASSET` used beside it. I have to update every use: the declaration, the capture inside the anonymous `OnClickListener`, the two `setText` calls, the status-image call and the thumbnail task. The variable must stay `final` and stay declared inside the loop, so each listener still captures the asset for its own row. The existing comment already explains this. I should check that no other local or field in this method is already called `asset`, which would cause shadowing or confusion. The nearby locals `assetName` and `assetDesc` are different names, so they do not conflict.

This is a pure rename, so no new test is needed. The existing behaviour worth keeping checked is that tapping each row opens the detail screen for that row's own asset id, not the id from the last loop iteration.